The handwriting manager drives its stroke painter through vague, generic calls such as reset, bind, hide, start and setSize. These read like the show/hide/resize surface contract, not like what the painter actually does. The painter's surface should say what each step means: clearing the current stroke, attaching the redraw listener, closing it, tearing it down, setting its bounds, refreshing it when handwriting input is active, and handling touch events. The manager's behaviour must stay exactly as it is. It matters because the generic keyboard-state contract is being reworked for the floating magic board.

Today HcrManager talks to hcrPainter in generic terms. When the popup is created or updated in landscape, it calls reset and then bind with viewInvalidateListener. hide calls hide on the painter, and destroy calls destroy. setBounds passes the content width and height through setSize. When the input state becomes InputStateType.Hcr it calls start. dispatchTouchUp forwards the event through onTouch, and dismiss calls reset. These names match the old show/hide/setSize/release shape of KeyboardState. That interface is being repurposed as the host of the floating magic board, with relayout, moveBy, updatePosition, startRecord and stopRecord. So the painter probably can no longer lean on those generic names and needs its own vocabulary.

I am renaming the painter's operations to describe their effect. reset becomes clearStroke, bind becomes setInvalidateListener, hide becomes close, destroy becomes destroyPainter, setSize becomes setBound, start becomes refreshPainter, and onTouch becomes onTouchEvent. Here I only update the call sites one for one and keep their order and arguments. setBound still receives k - i and l - j. The popup path still clears the stroke before attaching the listener. Keeping a shim with the old names would leave the misleading contract in place, so I am not doing that. I am keeping the manager's control flow untouched so nothing behavioural moves with the rename.

The painter class itself has to gain these method names. Any other callers of the old names, and any implementations of the old KeyboardState methods, still need a look, because removing show/hide/setSize/release/setVisible from that interface will break them. A test should confirm that dismiss and the landscape popup path still clear the stroke. It should also check that setBounds forwards the computed width and height, and that switching to Hcr triggers a refresh.